Our view-binding classes and the generic activity and fragment base classes depend on an unclearly named binding interface, g1.a_2. The child-view lookups go through an equally unclear helper, c.d_2.g. Code that reads a fragment's binding, such as the shopping screen's close-animation runnable, has to hold it through that type. We want everything to use the standard AndroidX view-binding API instead, so the code is readable and matches library conventions.

Right now the Runnable in g_2 reads shoppingFragment.binding three times. Each time it stores the value in a local typed as g1.a_2, null-checks it, and casts it to ShoppingBinding. Through those casts it clears the imvBack animation, hides layoutRoot (visibility 8) and shows layoutContent (visibility 0). BindingFragment and BindingActivity bound their DB parameter by g1.a_2. I am rebounding both to androidx.viewbinding.ViewBinding and switching each binding class to implement ViewBinding. After that, a field typed DB is seen here as a ViewBinding, so the locals have to be declared with that type.

I could drop the locals and cast the field directly, but keeping the structure limits the change to the type and one import. The null checks and casts stay as they are, so behaviour is unchanged. Other users of g1.a_2 or c.d_2.g probably exist in files I haven't touched yet, so I'll search for any leftovers. A test should confirm that this runnable still toggles the two layouts and clears the animation.